On the branch detail screen, two buttons can crash the app. Tapping the homepage button with a stored address like "www.example.com", which has no "http://" in front, finds no browser to open it. Tapping the e-mail button crashes when a branch record lacks the name or contact-person field that the mail subject or body template refers to. Bare domains should open in the browser as web pages. Missing fields should simply leave their placeholders unfilled, so the mail composer still opens. These records come from a data feed, so incomplete entries are normal.

In the homepage branch of the click handler, the activity reads the field named by the module's "Homepage" config key. It parses that value straight into a Uri for an ACTION_VIEW intent. A value like "www.example.com" parses into a Uri with no scheme, so no browser matches it and starting the activity fails. The e-mail branch fills the subject and body templates, which use {{field}} placeholders whose field names come from the config keys "Name", "Marktleiter" and "Adresse". The "Adresse" check already asks item.has() first. The subject check only looks at whether the template contains the placeholder. The body checks for "Marktleiter" and "Name" test item.get(...).getAsString() != null. In Gson, get() on a missing member returns null, so the guard that should protect the call is itself the call that throws a NullPointerException.

For the URL, I add "http://" only when the value contains no "://". That keeps values that already have http or https, in any letter case, unchanged, and it turns a bare domain into something a browser accepts. Http rather than https is the safer default, because most sites redirect http to https but a site without TLS would simply fail. I am not trying to validate URLs further. An empty or garbage value will still not resolve to a browser, and that can be looked at separately.

For the placeholders, I use the same pattern the "Adresse" check already uses: replace only when item.has() says the field exists. That applies to the subject replacement and to the "Marktleiter" and "Name" body replacements. The config-null checks stay. A missing field leaves its {{...}} placeholder in the text, which is better than a crash. Removing the placeholder instead would need a separate decision about wording. The related recipe and branch list screens get similar presence guards, though the recipe mail removes a missing field's placeholder rather than leaving it.

A test should cover an item with a bare domain homepage, which should open an intent whose data begins with "http://". It should also check that an "https://" value passes through unchanged. For the mail, an item without the name field should produce a subject and body with the placeholder still in place and no exception. The same goes for an item without the contact-person field. An item with every field present should still fill all the placeholders as before.